In the bracket tab, the rounds to the right of the opened round space their cells so each cell sits level between the two cells that fed it. That spacing is fixed to the round the bracket opened on. When the user pages to a later round, that round keeps its offset instead of starting at the top. The spacing should follow whichever round the pager currently shows, so the shown round always starts flush.

Today StageNetViewModel fixes currentPosition as a MutableStateFlow seeded with openRound, and nothing ever changes it. NetPagerAdapter's onPageSelected does nothing; its comment only concerns the shared scroll offset. TeamsLayout spaces the cells of later rounds relative to that position. So after swiping to the final, its cell keeps the top margin it had as a later round. The fix is to carry the selected page into the view model. I'll give the adapter a callback property and make onPageSelected call it. StageNetFragment.showGamesSheets, where the view model is created, sets that callback to a new onRoundSelected that writes a private round flow. currentPosition becomes a read-only view of that flow.

A callback set later is simpler than handing the view model to the adapter's constructor, because the adapter probably exists before the view model does. Pages may be selected before the callback is set, but the view model is seeded with view_pager.currentItem, so no selection is lost. TeamsLayout's comment should say "the pager shows" instead of "opened on". The test should find the final's cell and assert its top margin is positive while the first page shows. Then it sets pager.currentItem to 1, idles until the margin is zero, and checks that it stays zero. The existing cell-tap check stays as it is.